The news detail screen's code uses misleading names. The method that sets up the header views is called as if it registered a screen receiver. The centered title view is named after an equipment type. The error callback's code parameter is named `re`. Anyone reading or maintaining this activity is misled about what it does. The names should describe their actual purpose, with behaviour unchanged.

In this activity, `onCreate` calls `registerScreenReceiver()`. That method registers nothing. It finds the `head` ViewGroup and pulls out the back button and the `TextView_title_center` view. It clears the center view's text, makes it visible and wires the back button's click listener. The field holding the center view is `equipmentTypeTextView`, which has nothing to do with news. Inside the `onError` callback of the network request, the integer is named `re` and logged with `Log.d`. The names probably came over from another screen and never got updated. I'll rename the method to `initViews` and the field to `titleCenterView` so they match the layout id they bind to. I'll rename the callback parameter to `errorCode`.

This is a pure rename. Call order in `onCreate` stays the same: views first, then `initWebView()`. The text, visibility and log output are unchanged. The method and field are private, so no other file refers to them. Renaming a lambda-free anonymous class parameter doesn't affect the interface signature. There's no behaviour for a test to pin down beyond the screen still building and showing its header and back button as before.